The test helper that opens a message from the journal sometimes taps the message's row while the list is still loading. The loaded page then replaces the rows, so the tap opens nothing and the test times out waiting for the message. The helper should tap only once the list has finished loading, so the test stops being flaky.

Right now `openFromJournal` finds the row in `list()` whose text contains the title, then the shown view within it that holds the title. It waits only until that view reports a visible global rect, then calls `tap`. The row can already be on screen while the journal's swipe-refresh load is still running. When that load finishes, the new page replaces the rows, so my touch lands on a row that is about to be discarded. `waitFor("the message $title")` then never sees `messageFragment`.

I'll make the same wait also require that the `SwipeRefreshLayout` with id `refresh_layout` in `journal()` is not refreshing. Keeping both conditions in one `waitFor` means I then tap a view that is still current after the load. I'll add a short comment saying why, plus the import. It's still worth checking that `journal()` is non-null whenever the row is found. It probably is, since the row comes from the journal's list.